The parameter names in the organization user service interface no longer describe what callers actually pass. Some say "org" where a token is expected, "recursive" where the flag marks a sync call, and "subOrgPersons" or "orgPersonsToaddManager" for plain manager and user IDs. Implementers and callers read these names as documentation, so they are being misled about argument order and meaning. The interface's names should match what each argument really is, and line up with the implementation and the companion role service, without changing any behaviour or method signature types.

The user service interface declares its methods with names that have drifted from the implementation. In OrganizationUserServiceImpl, getOrganizationHierarchyByUser already takes userID and depth. The interface still calls them orgPerson and requestedlevel. Elsewhere the interface uses addUserJSON for a list that holds user IDs, and org or realm for an argument that importUsers, importUser, importLoggedInUser, syncUsers and cleanPredefinedHierarchies treat as a token. It uses recursive for the boolean on importUsr, importManagerHierarchy and importSubordinateHierarchy, which is really a sync-call marker. assignManager, addSubordinated and addSubordinatedWithHierarchies use subOrgPersons and orgPersonsToaddManager where a manager ID and user IDs are meant.

The worst case is importManagerHierarchy. Its first two parameters are named userName and org, but they actually carry a manager ID and a user ID. Anyone wiring a new caller from the interface alone could pass them the wrong way round. The fix is to rename every parameter in the interface to what it carries: userID, userIDs, managerID, token, depth, isSyncCall, and user instead of usr. The renames follow what I believe the implementation bodies expect. I still want to read each implementing method once more, especially the two-string import and subordinate methods, to confirm the order before committing the names.

I rename rather than introduce wrapper types or new overloads. Parameter names in a Java interface are not part of the signature, so renaming breaks no caller and no implementor, and nothing about dispatch changes. New types would be a much larger change for what is a naming problem. I leave names alone where they already fit, such as getManager(String userId), deleteUserAndSubordinates(String username) and syncUser(String userName). The Javadoc on importLoggedInUser stays as it is. It says the method declares no exceptions, and that is still true.

The implementation has a related readability trap. A private getManager(OrganizationUser, SecurityUser) overloads the public getManager(String userId), but the private one imports or refreshes the manager's row instead of fetching it. Its doc comment says "Get manager of a user". I rename it to importManager and update its three call sites: the initial import, and the two branches in the sync path where the cached manager is null or differs from the current one. In getOrganizationHierarchyByUser and getOrganizationHierarchy, the local holding the cache result is called organizationUser even though it is a hierarchy map, so it becomes hierarchy. The DAO's getUser has the same problem, with a single result stored in a variable called users.

The role service interface should get the same treatment so the two services read alike. createRole's declared parameters need to match the order the implementation uses, which is identifier, realm, description, roleType, then userIDs. The default-role bootstrap calls it with "Default Role" in the third slot and the internal role type in the fourth. roleName and org on deleteRole, getRole and getAssignedUsers become roleID and roleType. getRoles(String) is an overload of getRoles(Page), and its parameter becomes roleType. In the bootstrap, the local named user that holds the stripped role identifier becomes identifier.

Behaviour should not move at all. The tests worth keeping green cover the paths most likely to be touched by a careless rename. The hierarchy getters should still return whatever the cache manager returns, and should still wrap failures with the same error codes. The sync path should still import the manager before updating the user and validating the hierarchy. Default-role creation should still pass the realm and identifier split from the configured ID.